The print/export task that writes device temperature records to a spreadsheet or a PDF report is written against classes and methods with unclear single-letter names, such as `h_2`, `a_2`, `c_2`, `d_2`, `q_2`, `f_2` and `o1.a_2`. Nobody can tell what the code does or check it against the libraries it uses, and it is fragile to build. I want it written against the real, readable APIs of the spreadsheet, screen-size and chart utilities, with the same output and behaviour. Cells should never receive null text.

Today, when `exporter.isCalibrated` is false, the task opens an output stream on `exporter.uri` and builds a settings object with `h_2()`. It sets the encoding through `b("UTF-8")` and creates the workbook with `a_2.a(os, setting)`. It gets sheets from `exporter.writeSheet` and adds each cell through `o6.d_2(column, i + 1, buffer[column], exporter.workbook)`. It writes with `c()` and closes with `a()` in the finally block. On the other path it builds an off-screen `LineChart`. The chart is sized from `q_2.b()`, offsets are converted with `f_2.a(...)`, and points are `o1.a_2(x, y, true)`. None of these names say what they are. I have to infer their meaning from how they are called.

The call sites make the meaning fairly clear. The settings object with an encoding is the spreadsheet library's `WorkbookSettings`, and `a_2.a(os, setting)` is `Workbook.createWorkbook`. The sheet and workbook types are `WritableSheet` and `WritableWorkbook`, with `write()` and `close()` in place of `c()` and `a()`. The four-argument cell is a `Label` added with `addCell`. `q_2.b()` used as a width is `ScreenUtils.getScreenWidth()`. `f_2.a(2f)` used as a line width is a dp-to-pixel conversion. I would rather move to these named APIs than add local wrappers with friendlier names. Wrappers would hide the same uncertainty one level down, and the names would still not match the library documentation.

One argument needs care. The fourth argument of the cell currently comes from `exporter.workbook`, but a `Label` takes a cell format in that position. I intend to pass `exporter.cellFormat`. I still need to confirm that the exporter exposes such a property and that it holds the header/data format the old call meant to use. Likewise, I am moving `exporter.title` and `exporter.sheetName` to `getTitle()` and `getSheetName()`. These are probably plain accessor methods on the exporter rather than Kotlin-visible properties, so that needs a look in the exporter class before I rely on it.

The row buffers in both paths are `arrayOfNulls<String>`. A column that is never filled for a row would then reach `Label` or `canvas.drawText` as null. Initialising the buffer with `Array(columns) { "" }` keeps the array non-null. It also means the cell constructor gets a `String` rather than a `String?`, and an unfilled column prints as empty instead of failing. Behaviour where every column is filled stays the same.

Everything else should be left alone: the thinning by `duration`, the `i + 1` row offset that keeps row 0 for headers, the new sheet after 60000 data rows, the progress scaling, and the `listener.setEnabled(true/false)` outcome. The chart fields assigned by letter, such as `lineData.l` and `xAxis.E`, are unclear too, but they are not part of this cleanup. The chart entry type `o1.a_2` moves to the named entry class with the same `(x, y, true)` arguments.

A test should pin down the spreadsheet path end to end. The workbook should be created with UTF-8 encoding, row 0 of each sheet should hold the headers, and data should start at row 1. A second sheet should begin once 60000 data rows are written. `close()` should run from the finally block even when writing throws, and the listener should be disabled on failure. For the buffer, a row with an unfilled column should produce an empty cell rather than an error. For the PDF path, the chart should get one entry per temperature record, the x value should be minutes since `startMinute`, and the printed mean and data-type lines should show the exporter's title and sheet name.